When the home screen loads a downloaded slide set whose images cannot be turned into pictures, such as a broken file or a missing image row, the carousel ends up with blank entries or with nothing at all. The bundled default slides are not shown in that case. The home screen should never show an empty or broken slideshow. Slides that fail to load should be skipped. If none of a set's slides can be shown, the bundled defaults should appear instead, just as they do when no set has been downloaded.

The slide loading in HomeFragment has three paths. Id 0 shows the defaults. A latest set still marked by isNotDownloaded has the other sets deleted and is then loaded. Otherwise the latest downloaded set is loaded. In both loading paths, each slide row gets a second cursor `m` for its image data. The code calls `m.moveToFirst()` and ignores the result before reading the `ImageData` blob. When that cursor is empty, the read probably throws, and it happens outside the try around decoding. When the blob exists but is not a valid image, `BitmapFactory.decodeByteArray` returns null. That null goes into `slideBitmaps` anyway, and its id goes into `slideIds`. So a bad set yields null bitmaps in the carousel, and nothing ever falls back to `loadDefaultSlides()`.

I'll fix it where the data is read. The blob is taken only when `moveToFirst()` succeeds, and is null otherwise, so the existing `data != null` check skips the slide. A decoded bitmap, together with its id, is added only when it is non-null, which keeps the two lists aligned. After the loop in each path, an empty `slideBitmaps` triggers `loadDefaultSlides()`. I'd rather not delete or mark the broken set, or try an older downloaded set. Both would touch the database logic and the background download for a case the defaults already cover well. Skipping per slide also means a set where only some images decode still shows the good ones and not the defaults.

The same edits are needed in both loading paths, because the code is duplicated there. The path comment should also say that a set with no decodable slide shows the defaults. One edge case: if `loadDefaultSlides()` ran earlier for another reason, the empty check might not fire. I need to check that `slideBitmaps` is empty when each path starts. The order of `isLoading = false` and `c.close()` relative to the fallback stays as it is.

A test should point the slide feed at an image that cannot be fetched, launch, then go to another menu item and back to Home so that the downloaded set is read. It should then assert that the carousel holds the bundled slides and that `slideIds` is empty, since no downloaded slide made it in. The feed data must be restored afterwards so that other tests are unaffected.